Callers that need a single whitelist config have no way to get it straight from the whitelist that the running provider serves. They must already hold a parsed list of configs and search it themselves. Some callers hold only a product id and name, or only a device name, and have no list at hand. They need a lookup that reads the provider's whole whitelist and gives back the matching config, or nothing when there is no match or the provider can't be read. The lookup must work even when it runs on behalf of another caller.

BooleanUtils already has findConfig, which picks a WhitelistConfigDTO out of a collection by product id and name and returns null when nothing matches. It only works on a list the caller has already built. The alive provider (its authority comes from getAuthority(context)) exposes the full whitelist at all_whitelist, with each row holding one config as JSON in a content column. Nothing here reads that table yet. So I add queryConfigFromDb(context, id, name), which queries the table, parses every content string with JsonUtils.parseDataObject, and hands the list to findConfig. That keeps the matching rules in one place and avoids writing a second matcher. I also add findConfigByName as a thin wrapper that passes a null id.

The query may run inside a binder call from another app, so I clear the calling identity around it, so that the provider sees this app, and restore the identity in finally. If the cursor is null or has no content column, the list stays empty and findConfig returns null. A RuntimeException from the resolver is logged and also gives null. I return early when context is null, or when id is null and name is empty, because there is nothing to match on. findConfigByName also returns null for an empty name.

Tests should cover these cases: a match by id plus name, a match by name alone, a missing content column, a null cursor, a throwing resolver, and the calling identity being restored on every path. Callers that currently build their own lists probably need a look to see whether they should use this lookup instead.